The plan-book and hot-product screens (AddPlanActivity and SearchActivity) need calls to the backend that the shared API service does not declare. SearchActivity already asks the default service for getHotSearch, so it cannot be served until that call exists. The screens also need a plan book's seed id, the hot product types, one page of a type's hot products, and the plan-book server's types, list and search. Each call needs its exact path, form fields and token header so these screens can load real data instead of breaking or staying empty.

The service interface now declares only a few calls, such as requestCloudParams, which posts form fields with a token header. SearchActivity's loadHotKeywords calls getHotSearch(1, hotLimit, channel, token) on ApiClient.getDefaultService() and expects a BusinessHot back, but the interface has no such method. The add-plan flow needs more calls that the interface also lacks. I am adding them next to the existing ones, in the same style: @FormUrlEncoded @POST methods returning Observable, with @Field parameters and, for the usual backend's calls, a @Header("token").

Two groups of calls behave differently. getSeedId, getHotProductTypes, getHotProducts and getHotSearch go to the usual backend. They carry the token and return wrappers built on BaseBean (SeedId, BookHotTypeBean, AnnuityB, BusinessHot). The plan-book calls are types, list and search. Each sends one form field, data, which holds the JSON request turned into Base64 on a single line by ByteEncoder. They send no token, and their answers are a plain code, message and data shape, BookTypeBean or MainPlanBookList, not BaseBean. I could hand-build requests for that server, but declaring them here keeps one place that knows every endpoint. I still need to check whether ApiClient points these relative paths at the right base URL or needs a second client for the plan-book server.

Parameter order matters because callers pass arguments by position. getHotProducts takes typeId, then token, then channel, then page, which is easy to misuse. getHotSearch takes pageNum and pageSize as ints, and SearchActivity passes 1 and hotLimit. SearchActivity's switch from App.loginInfo and App.token to App.currentUserInfo and App.emptyText also needs a look, to confirm the request still carries the token the backend expects. A test should build each request through Retrofit and check the path, the form field names and values, and whether the token header is present. It should also check that data arrives as single-line Base64 that decodes back to the JSON sent.